The account value that every sync call passes to the server as its session identifier is named as if it were a display title. The field, setter, getter and constructor parameters on the user account all talk about a "custom title", while the storage layer writes the same value into the current_session_id column. Anyone reading the book synchronizer or the other callers cannot tell that they are sending a session id rather than a label. The account class and every caller should name this value for what it is, a session id, without changing what gets sent.

In this synchronizer each content type (SPINE, ITEMS, ASSETS, INSTRUMENTS, BLOCKS) calls the matching downloader fetch method with the account name, `account.getDisplayTitle()`, the user email and the book id. It passes a TickListener whose `onTick` repeats the same fetch once with a null listener. The second argument is plainly the session credential: the user DAO stores `getDisplayTitle()` under `current_session_id`, and the sync manager, library presenter and network download service pass the same value where a session id belongs. The trouble is only in the naming. The field `customTitle`, `setCustomTitle` and `getDisplayTitle` describe a UI label, which invites someone to reuse or overwrite the value as a title.

I will rename the concept across the model and every caller. In `UserAccount` that means the field, the constructor parameters, the setter becoming `setCurrentSessionId`, and the getter becoming `getCurrentSessionId`, with its doc comment updated. I am not adding a second accessor that delegates to the old one. That would leave the misleading name in place, and every call site has to be touched anyway. Here, all ten fetch calls across the five cases, both the first call and the retry inside `onTick`, need the new getter so that the retry keeps sending the same value. Callers of `setCustomTitle` elsewhere in the project still need a look, as do any other uses of the old getter in files I have not updated yet.

The getter's logic does not change. It still returns `defaultTitle` when the stored value is null or empty, so the wire values stay identical. Whether falling back to a title is right for a session id probably deserves its own look later. Behavior should be identical, so tests should pin down that each fetch and its tick retry receive the same argument as before, including the empty-value fallback. They should also check that the DAO round-trip through `current_session_id` is unaffected.